In SusChunk's onRender, the local holding the game client instance is named `client`, which doesn't match the naming used elsewhere for the same instance. The name should be consistent so the render code reads like its neighbours. Rendering behaviour must not change.

onRender fetches the client via class_310.method_1551() into a local called `client`. It uses that local to bail out when the level (field_1687) or player (field_1724) is null, or when the primary chunk set is empty. When followHeight is on, it also reads the player's Y from it. Only the name is off. I'm settling on `mc` as the short conventional name for this instance. The same cleanup is happening in LightSnapshot, where `deadline` becomes `started` because it actually records a start time.

This is a pure local rename inside one method, so nothing outside onRender has to change. I'll make sure every use in the method is updated: the null checks and the method_23318() height read. I'll also confirm that no other `mc` local or field gets shadowed in a confusing way, which probably isn't an issue. There's no behavioural change, so no new test is needed beyond the build compiling and the chunk overlay rendering as before.